In the purchase-request approval list's search filter, the local variables that hold each item's PR number and status are named `prItem` and `sesItem`. These names mislead readers about what the values are. Rename them to match the fields they hold, with no change to filtering behaviour.

The filter in PRApproveAdapter walks each request's listOfPRItems. For each item it reads `item.pRNumber` into a variable called `prItem`, uppercases it with the default locale and checks whether it contains `toSearch`. If that fails, it reads `item.status` into `sesItem` and runs the same check. On the first match it adds the request to filterList and breaks. The names are the problem. `prItem` suggests a whole item but holds only the number. `sesItem` suggests some "SES" concept and holds the status. That makes this long nested else chain harder to follow than it needs to be.

I am renaming them to `prNumber` and `status`, after the fields they read. The null-safe calls, the case handling, the add-and-break logic and the order of the checks all stay the same, so behaviour cannot change. Both variables are local to the loop body, so nothing outside needs updating. The remaining fields further down the chain (date, price, plant, material, short text) probably deserve a look for similar naming, but I'm keeping this change narrow. Existing search tests, if there are any, should still pass unchanged. The useful thing for them to check is that a request matching on number or status appears exactly once.